The color picker dialogs in the settings screens, such as the candidate indicator colors and the color mode choice, are built around a separate editor wrapper rather than the MaterialDialog type they actually run on. The color dialog code should work with MaterialDialog directly, with no change to how the dialogs look or behave.

Today the `viewModelScope` extension in `ColorAndUiUtils` is declared on `PreferenceEditor`. It hands out one shared scope under `synchronized(scopeLock)`. The color-chooser callers also pass `PreferenceEditor` around: `CandidateColorSaver`, `ColorModeChangeListener`, `ValueChangeCallback`, and `getActionButton` and `setPositiveEnabled` in `CommonUtils2`. `PreferenceClickAction` builds the dialog with `PreferenceEditor.applyTitle` and the apply-button helpers. I want all of this typed on MaterialDialog. I am retargeting the extension receiver to MaterialDialog rather than keeping a wrapper, because the callers already reach into MaterialDialog pieces like `dialogContent`, `neutralListeners` and `DialogActionButton`.

So the extension's receiver becomes MaterialDialog, and its lock logic stays as it is. Every cast and field that used `PreferenceEditor` needs the new type. The dialog construction should use MaterialDialog's own `title`, `positiveButton(android.R.string.ok…)` and `negativeButton(android.R.string.cancel…)`. Any remaining users of `PreferenceEditor` elsewhere still need a look. A test should pin down four things: concurrent callers on the same dialog get one shared scope, `setPositiveEnabled` toggles the first action button, `getActionButton` with 0 still throws, and opening a second color dialog dismisses the first.